The invoice manager screen calls ImmersionBar and the SmartRefresh header through short opaque names (X2, L2, b1, B2, r1, f1, o2, O0, and a header class b_2). Nobody can tell what the status-bar setup or the refresh header does. These calls should use the libraries' real public API names so the screen reads clearly and matches the other activities being updated the same way.

Right now initStatusBar chains ImmersionBar.X2(this).L2(toolbar).b1(false).B2(true).r1(true).f1(...).o2(...).O0(), and setupRefresh builds a header with com.scwang.smart.refresh.header.b_2. These names don't say anything and don't line up with the documented ImmersionBar and SmartRefreshLayout APIs. Other activities using the same pattern, such as CheckInActivity, SystemFeedbackListActivity and NetBankStatementActivity, are getting the same treatment, so each short call has to map to the same readable name everywhere: with, titleBar, fitsSystemWindows, statusBarDarkFont, keyboardEnable, statusBarColor, navigationBarColor, init, and ClassicsHeader for the header.

The behaviour has to stay exactly the same. The argument values are unchanged: fitsSystemWindows stays false here (CheckInActivity passes true), dark font and keyboard stay on, and both bar colours stay common_color_primary. The order of the calls also stays as it is. The header is written fully qualified in this file, so it probably needs no import change, but I still need to check for any leftover b_2 import. Load-more stays off. For testing, a build check plus a look at this screen are enough: the toolbar sits under a primary-coloured status bar with dark icons, and the classic pull-to-refresh header still appears and refreshes the list.